This restart lambda declares its parameters and casts with type names that do not match the Kotlin and Compose APIs its callers use. Its function imports point at a bare `functions` package instead of Kotlin's. The modifier is typed two different ways, `androidx.compose.ui.o` and `androidx.compose.ui.l_2`, depending on the constructor. The annotated string and padding types also have unclear names. As a result, the class does not line up with the real Compose types its callers pass. I want every constructor and every cast in `invoke` to use the real Kotlin and Compose types, so the class compiles against the library and reads clearly.

`MultiSlotContent` is a `Function2` that serves three shapes, picked by `kind`, and each constructor fixes the kind. Kind 0 stores four composable lambdas plus a modifier and forwards them to `PaywallComponents.PaywallFooter`. Kind 1 stores a `TextFieldState`, an annotated string, a field modifier, an `onClick` `Function1` and a `Map`, and forwards them to `TextFieldKt.StyledTextField`. Kind 2 stores lambdas, a modifier and a padding object, and forwards them to `ComposeHelpers.SlotLayout`. In `invoke`, each branch casts the generic slot fields back to the types the constructor took. Each branch also computes the changed flags through `androidx.compose.runtime.v_2.d0(this.flagsOne | 1)` before it makes the call.

The problem is that those types do not match the real libraries. `Function1` and `Function2` are imported from a `functions` package rather than `kotlin.jvm.functions`. The modifier has two spellings: kinds 0 and 2 use `androidx.compose.ui.o`, while kind 1 uses `androidx.compose.ui.l_2`. The meaning of both names is unclear, and neither is `Modifier`. The annotated string is `androidx.compose.ui.text.f_2`, and the padding object is `androidx.compose.foundation.layout.t0_2`. Sibling lambdas that move to the same real types, such as `FormContent`, `MainDestinationContent`, `ChatInputContent`, `ComponentRenderLambda` and `LabelLambda`, would no longer match this class if it kept the old names.

I'll swap the types in place: `kotlin.jvm.functions` for the function imports, `androidx.compose.ui.Modifier` for both modifier spellings, `AnnotatedString` for the text type, and `WindowInsets` for the layout type. That matches what the sibling lambdas use. I considered collapsing the parameters to `Object`, since the fields are read back through casts anyway. That would only hide mismatches until recomposition. I also considered splitting the class into three. That changes its shape for no gain here. The `a_2` lambda type, `v_2.d0` and the `textfield`/`ComposeHelpers` imports are outside this task, so I leave them alone.

The main risk is keeping the constructor types and the `invoke` casts in step. If a constructor takes `Modifier` but a branch still casts to an old name, the mismatch surfaces at recomposition rather than at construction. Kind 1 needs particular care, because it crosses fields: the `Map` goes into the `modifier` field, and the field modifier goes into `slotFour`. Its casts must follow that exact layout. The kind 2 parameter is still named `paddingValues` but will be typed `WindowInsets`. I need to check that `SlotLayout` really expects insets in that position, and consider renaming the parameter if it does.

Beyond this class, the call targets need the same types. `PaywallFooter`, `StyledTextField` and `SlotLayout` must accept `Modifier`, `AnnotatedString` and `WindowInsets` in the positions used here, and the remaining callers that construct `MultiSlotContent` must pass those types. I'll do the same conversion in the other restart lambdas in this package and nearby packages, so that every lambda uses one set of type names.

A compile against the real Compose artifacts is the first check. Beyond that, a test should build one instance of each kind and invoke it with a composer. It should confirm that each target receives the same object references that were passed in, in the right order. For kind 1, that means the `Map` arrives as the map and the field modifier arrives as the modifier. The test should also confirm that the changed flags forwarded are `flagsOne | 1` after the `d0` conversion, and that the second flags value passes through untouched.